On the create-business-contact form, Save looks like a word stretched across the toolbar where the screen title belongs. It should be a proper button sitting at the toolbar's end, so the bar reads as title plus action. A test should keep it that way.

The test for the contact form already checks the company-name field's label, then signs in and exercises the nameless-contact refusal and field posting. It never looks at the save control. So nothing catches the save button being laid out as a wide strip across the toolbar, where it takes over the title area instead of behaving like an action. I'd rather assert on placement than on a particular view type or layout attribute, because placement is what the user actually sees. Asserting the attribute would just repeat the layout back to itself.

The test checks that create_business_contact_save_button is shown and that its left edge lies past half of its parent's width. That works whether the layout uses gravity, a menu item, or something else. The fix in the layout file still needs a look. One caveat: the check only holds if the parent is the toolbar itself. If it's a wrapper that doesn't span the full bar, the half-width comparison means something different, so I should confirm the parent.